The shopping and entertainment screens don't compile. Elements taken from `allEntities` are added straight into the typed `filteredEntities` and `matchedEntities` lists. I want these copies to type-check so the build succeeds again, with the same paging, search and category-filter behaviour as now.

In `ShoppingPageHandler`, a message's `what` value is the start index. The handler copies the next page from `activity.allEntities` into `activity.filteredEntities`. If `what + pageSize` is below `totalCount` it copies a full page, otherwise it copies up to `totalCount`. The problem is that `allEntities` is probably a raw or untyped list: its elements come back as `Object`, which is why the search and category code already casts them to `ShoppingEntity` before calling `getName()` or `getType()`. `filteredEntities` apparently only accepts `ShoppingEntity`, so the plain `add(allEntities.get(i))` calls are rejected.

I could make `allEntities` itself generic. That is the cleaner route, but it also touches its declaration and the code that fills it, and I still need to check that code. Casting at each `add` matches what the surrounding code already does, so I'll do that and import `com.app.entity.ShoppingEntity` here. The same fix applies to the other shopping copy sites and to the entertainment ones, which use `EntertainmentEntity`. The page bounds stay the same. A test should check that paging with `totalCount` not a multiple of `pageSize` copies exactly the remaining items, in order.